A recipient's amount field in the receipt sharing flow reacts to every keystroke, because its flow is built from the field's validation state on each text change. It should instead emit the field's state only when the user confirms an amount, so intermediate, half-typed values stop propagating downstream.

Right now the private extension `flowFactory` on `ReceiptChainPresenter` returns `validationStateSource`, typed as `ValidationStateSource`. Its doc comment says it yields the field's amounts, one for each change of its text. So whatever consumes this factory sees every edit, including partial input that the user has not settled on. I want the consumer to react only to confirmed amounts, one emission per confirmation. The presenter probably already has a `nonNullFlow` that behaves this way. I plan to switch the getter's type to `ValueFlowSource` and return `nonNullFlow`, and to import `ValueFlowSource` from the form utilities. I will not filter or debounce the validation stream at the call site, because that would only approximate "confirmed" with a timing heuristic.

The return type changes, so every user of `flowFactory` still needs a look to make sure it compiles against `ValueFlowSource` and doesn't depend on validation-specific members. The `amountText` getter stays as it is, reading `value`. A test should check two things. Typing characters without confirming emits nothing, and each confirmation emits exactly once with the confirmed state.